ManagerController no longer compiles against the current SmartMedicJni: its detected-package and special-package lookups still use property-style access. Those lookups must build again and keep returning the same package lists, so detected and special packages are still reported.

Right now getDetectedPkgInfo() and getSpecialPkgInfo() read detectedPkgInfo and specialPkgInfo on the SmartMedicJni instance as if they were properties. That Kotlin shorthand only resolves against Java-style getters. SmartMedicJni probably now declares getDetectedPkgInfo() and getSpecialPkgInfo() as Kotlin functions, so the shorthand no longer resolves and I need to call them explicitly.

I could instead turn them into val properties on SmartMedicJni so this file stays as it is. These are probably native-backed calls, though, and other callers may already use the function form, so I would rather fix the call sites than reshape the bridge. Everything else stays the same: the SmartMedicJni.loaded guard, the logging, and the later splitting. That includes the empty-string case, where splitting gives one empty item that callers skip.

Other call sites need the same kind of fix, for example getTypeCode(), getFileCode() and the updater's isMatchPatterVersion(). A test should check that both lookups return the expected entries when the library is loaded, and that the not-loaded branch still behaves as before.